The password-reset mail gives the guest a link in the app's own scheme. Many mail clients do not show such a link as clickable, and it does nothing on a device without the app. The mail should carry the store site's ordinary web link instead. When a guest opens that link on a phone with the app installed, the app should still land on the home page with the renew-password form open, just as the old link did. The auth test for this flow should follow the path a real guest takes, not hand the link straight to the home page.

Today `theMailsLinkRenewsThePasswordOnceBothFieldsAgree` pulls an app-scheme link out of the mail. It then starts `HomeActivity` with an explicit intent built on the `app` getter from `RuntimeEnvironment`. That skips the splash completely, so the test proves only that `HomeActivity` can read the app-scheme link. Once the mail carries a site link, that shortcut no longer stands for anything a guest does. A web link has to enter through `SplashActivity`, the same way the app-scheme product link in the start test does.

The new start test says the splash turns a site link into an app link through the API. That call probably needs a token, and a guest who has never logged in has none until a first run saves one. So before the sign-in form, I start `SplashActivity` once as a plain first launch and wait for it to start `ShowcaseActivity`, so a guest token is in place. The rest of the forgot-password steps stay as they are. Only the pattern that finds the link in the mail changes, to match the site's form. It still ends at the first whitespace, so it should not swallow trailing mail text. A mismatch fails at the `!!` with a clear null.

Then I open the link with a bare `ACTION_VIEW` intent and no component, the way the system would hand it over. The splash resolves it, and I take hold of the `HomeActivity` it starts. The start test does this with `start(HomeActivity, nextStarted())`; a small helper that does both is tidier here, since I need the activity back. The explicit intent goes away, so the `app` getter and the `RuntimeEnvironment` import are now unused and can be dropped. `SplashActivity` needs importing.

The test should pin down three things. First, the mail's link really is the web form. Second, opening it through the splash, as a guest, ends with `ReNewPasswordFragment` shown on the home page. Third, both fields must agree before the new password takes. I still need to check how the splash reports a failed conversion, because a guest without a token should not just stall there.